Across the app's custom views, adapters and fragments, every findViewById result is wrapped in an explicit cast. These casts are now redundant and the IDE/lint flags them as warnings. Remove that noise everywhere so view lookups read cleanly, with no change in behavior.

In WesternHoroscopeItemView's constructor, the layout is inflated into the view itself. The title, date and data TextViews and the CardView are then fetched with findViewById, and each result is cast by hand before the text is set. findViewById has a generic return type that the compiler infers from the assigned field. That makes the casts redundant, and lint reports them as such. The same pattern repeats in the eastern item view, the drawer item, the toggle button, the adapters, the calendar and the fragments. So I want to clean all of them up in one sweep, not one file at a time.

Dropping a cast does not change behavior. A mismatched ID still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I only need the assignment target to carry the type. That holds for fields and for typed locals like TextView textView. Where the result goes straight into a chained call, I have to keep the cast or bind it to a typed local first. A compile plus a quick run of each screen is enough to verify this. There is no logic to unit test.